Paging in the videos list misbehaves once a page fails to load. When a next-page request fails or the device is offline, a later scroll or tap on retry can request the wrong page, so a page of videos can be skipped. After a failed page, pulling to refresh reloads page one, but scrolling still never loads more. Separately, a pending notification is sometimes opened even when no notification id is set ("NA"). Paging should resume from the page that failed, refresh should fully restore paging, and the notification check should fire only for a real id.

Right now `loadMoreItems` probably raises `currentPage` before `loadNextPage` runs, as it does in the ledger history screen, and nothing lowers it when the request fails. Offline, `isLoading` and `isLastPage` are cleared while `currentPage` keeps its raised value, so the next scroll raises it again and asks for the page after the missing one. In `onResponseFailure`, `isLoading` stays true, so scrolling goes quiet. `retryPageLoad` then calls `loadNextPage` with whatever `currentPage` holds. A successful page-one refresh clears the adapter and resets `isLastPage`, but it leaves `isLoading` untouched, so paging stays stuck.

I want one rule: after any failure, `currentPage` holds the last page that actually loaded. So both the failure callback and the offline branch lower it by one. Anything that tries again raises it first: a scroll does this through `loadMoreItems`, and `retryPageLoad` now raises it before calling `loadNextPage`. I prefer this to leaving the counter raised and teaching the scroll path not to raise it, because the listener's behaviour stays the same everywhere. The shows, shutter-up and ledger history screens get the same treatment. The page-one refresh also clears `isLoading`. One side effect is that the analytics event in the failure callback runs after the decrement, so it reports the last loaded page number, not the failed one. I should decide whether that label is acceptable.

The notification guard compares `Field_Id != "NA"` by reference and joins it with `||`. A "NA" string that is a different instance therefore passes, and `callNotificationDetail` runs with "NA". Only the `equalsIgnoreCase` test should decide. Tests should check four things: going offline at page N and then scrolling requests N+1, a failure followed by retry requests the same page, a refresh after a failure lets scrolling load more again, and a non-interned "NA" does not trigger the call.